Image loading calls across the game activities are inconsistent. Depending on the screen, the same operations are spelled loadRes, loadResource, loadUrl or loadImage, even though each one only loads a drawable resource or a URL with placeholders into a view. This makes the code harder to read and to search, and easy to get wrong when copying between screens. Every call site, this activity included, should use one uniformly named ImageLoader entry point, with no change in what each screen displays.

In this activity every image call is ImageLoader.loadRes with a view and a resource id. It sets the background ivBg to U3, swaps ivMenu between p3 and m3 depending on menu state, and loads the seat's user.mHeadWear drawable when it is nonzero. Sibling base activities do the same jobs under other names. One uses loadResource for resources and loadImage for URLs. Others pair loadRes with loadUrl for avatars that take placeholder and error drawables. The inconsistency comes only from naming. The underlying operations are identical.

I'm going to make ImageLoader expose one overloaded load name and point every caller at it. The overloads are distinguished by argument types, an int resource id versus a URL string with two placeholder ids. That reads naturally in both Kotlin and Java, and it avoids a caller having to remember which variant a given screen used. I won't keep the old names around as wrappers. Leaving them would preserve the drift I'm removing. So all callers in the other activities and in files I haven't touched yet have to migrate together, or the build breaks. I still need to check that the remaining uses of the old names are all found.

Behaviour here should stay the same. The mHeadWear == 0 check still decides visibility before any load, so zero never reaches the loader. I need to confirm that the int overload doesn't become ambiguous with any existing load signature, for example one taking an Any or Object model. A test or quick manual check should confirm that ivBg, ivMenu and head wear render the same drawables as before in both menu states.